The Retrofit API interface and the response listeners refer to Gson's JSON object type through an unclear short import alias. That makes the network code hard to read and maintain. They should use Gson's real, readable JSON object type. Request and callback behaviour stays as it is.

Right now ApiInterface imports `e.c.b.o` and uses it as the body type of `postNewForm`, the accident-report POST to PostNewForm.aspx. That POST sends a JSON body with a Content-Type header. The same alias appears as the error parameter of `ApiResponseListener.onResponse`, and every activity that implements the listener repeats it. The alias is unclear to anyone reading the code. Model classes have a similar problem: they carry a `c_2` annotation where Gson's `SerializedName` is meant.

I'm replacing the alias with `com.google.gson.JsonObject` and leaving method names, annotations and parameter order alone. That way the Retrofit contract and the serialized JSON stay the same. This has to be done everywhere at once. The listener interface and all implementers (FcmHelper, SignInActivity, OtpActivity, CCGeoFenceActivity and the rest) need matching signatures, or they won't compile. Callers that build the body for `postNewForm` still need checking to confirm they pass a `JsonObject`. A build plus a test that submits a form and deserializes an error body would confirm nothing changed.